The chapter picker's adapter keeps its per-chapter flags in a field called `thumbnails`, and the constructor parameter is `myThumbnails`. These flags are not thumbnails. Each one says whether a chapter is unlocked, and it drives the checkmarks, the lock icon and the on/off thumbnail background. The misleading name makes it easy to pass in the wrong array, such as solved states, or to misread what the grid shows. I want the adapter's field, parameter and doc comment to say plainly that they hold chapter unlocked states. Behaviour should not change.

Today `AdapterPickChapter` takes a boolean array in its constructor and stores it as `thumbnails`. `getCount` returns the array's length. In `getView`, a true entry means the chapter is unlocked. For unlocked chapters the code reads puzzle solved status for the five line checkmarks, hides the lock ImageView and uses `chapter_thumb_on` as the background. Otherwise it shows the lock and uses `chapter_thumb_off`. Nothing about the array is a thumbnail. Calling it that hides the contract the doc comment already states, which is that entry i is true when chapter i is unlocked.

I'm renaming the field to `unlockedChapters` and the constructor parameter to `chapterUnlockedStates`, and updating the class doc comment to match. The three places in `getView` that test the array switch to the new name. The logic stays the same: count, indexing by position and the same three branches. I'm keeping this a rename and not reshaping the adapter, for example by passing `AppRMS` lookups in, because the point is clarity without changing behaviour.

The caller in `FragmentPickPack` should change with this. It currently builds the array from `AppRMS.getChapterSolvedStates` and names it `solvedPackState`. That blurs solved and unlocked, so it should use the unlocked-states accessor under a matching local name, and use the same array for the click guard that plays the error sound. I still need to check that this accessor exists in `AppRMS` and returns one entry per chapter. A test should pin down that locked and unlocked entries produce the lock and thumbnail states described above, and that `getCount` equals the array length.